The result type returned when a mutable snapshot is applied carries the opaque name cd3. That makes the snapshot apply path and its callers hard to read. It should have a name that says what it is, and every use across the project should follow.

ForkedNode.y merges a nested snapshot into its parent unless the parent has n or c set. When it merges, it calls B with the parent's id, the modified set, the merged map and the parent's invalid set. Any result other than fm3.d is handed back as is. Both the local result and the return type are declared as cd3, the abstract base that fm3 (success) and em3 (failure) extend. The name tells a reader nothing. The class's own doc says it is the outcome of applying a mutable snapshot, so I'm renaming it to SnapshotApplyResult.

This is a pure rename with no behaviour change. Because the base class moves, every reference has to follow or the build breaks. That covers the y and B overrides in t72, GlobalSnapshot and TransparentMutableSnapshot, apply in cm3, t72 and SnapshotHandle, and the subclasses fm3 and em3. It also covers the unrelated static helper calls such as u, V, sp, spacer, Z and a0 that are currently reached through cd3. I'm not adding a wrapper or alias, because an alias would keep the unclear name alive. Compilation is the main check. The existing apply tests should still pass with the same results.